The formula-building defaults in IDataSet decide what to emit by comparing the formula type against hard-coded strings ("VS_DM_V", "VS_DS", "VS_DM_V_EB", "V_DM_V", "V_DS"), and the same strings repeat across several branches. If one copy is mistyped, or a type name is later changed in one place only, that branch silently stops matching. The formula type names should come from one shared definition in these methods. The generated formula strings must stay exactly the same for every type, including types that match nothing.

Right now the multi-line builder checks formulaType against the literals "VS_DM_V", "VS_DS" and "VS_DM_V_EB" to pick how formulaName is resolved. It checks "VS_DS" a second time to append the trailing "1" argument. createVDMORVDSFormulaString checks "V_DM_V" and "V_DS" twice each: once to resolve the name (model number versus connect tag) and once to choose the tail of the formula. Every comparison is a case-insensitive equalsIgnoreCase called on the literal, so a null formulaType simply fails to match and formulaName stays null.

The fix is to point every one of those comparisons at named constants VS_DM_V, VS_DS, VS_DM_V_EB, V_DM_V and V_DS, leaving the branch bodies alone. I keep the constant as the receiver of equalsIgnoreCase rather than flipping it to formulaType.equalsIgnoreCase(...). That preserves the null-tolerant behaviour of the current code. I also prefer plain constants over turning the type into an enum. An enum would force changes in callers that pass formulaType as a String, and the aim here is just to stop repeating the spellings inside this interface.

Since I'm not touching any other file, the constants have to resolve already from where this interface sits. They may be fields declared on IDataSet itself, which would be implicitly static final, or they may be statically imported. I still need to confirm that and check that each constant's value is spelled exactly like the literal it replaces. Case differences would be harmless because of equalsIgnoreCase, but any other difference would silently break a branch. I also need to confirm that VS_DS and V_DS are separate values. The two methods treat them differently: the "1" suffix belongs only to VS_DS, and V_DS gets the value/"1" tail in the single-line method.

A test should build formulas for each of the five types and check that the output is character-for-character what it is today. That covers the VS_DS trailing "1", the V_DM_V empty-argument tail and the V_DS value tail. It should also cover a lowercase type to confirm case-insensitive matching still works. An unknown type should still end up with the text "null" as the name, and a null formulaType should still produce no exception from the comparisons themselves.